The chat module no longer builds. Several call sites use names that no longer match their declarations: the Sendbird connection reads the user's info from the wrapper, and DDChatUserInfo fields and constructor parameters elsewhere are named differently too. Every caller needs to match the current declarations so the module compiles and behaves the same.

SendbirdChatConnectionV2.createConnectionObservable reads the user uuid and access token from the wrapper's ddChatUserInfo property. It does this once, while building the observable, and replay() caches the single outcome. On the wrapper, the user info is now reached through getDDChatUserInfo(), so that property access no longer resolves. I am switching both reads to the getter and keeping the safe-call chain, so a missing user info still gives null for the uuid and token. The timing also stays the same: the values are captured when the observable is built, not when connect() is called, and the existing comment remains accurate.

The same mismatch shows up elsewhere, and those call sites need the same fix. The mapper must build DDChatUserInfo with userUuid and userAccessToken. The adapter, view model and repository constructors must use their declared parameter names. DDChatSchedulerFactory must be reached through getInstance(). In DDChat, userInfo becomes a nullable property. Any further references to the old names probably need a search across the project. To test this, I would stub getDDChatUserInfo() on the wrapper and check two cases: its uuid and token reach the connect call, and a null user info still produces an outcome rather than a crash.